The history screen tests share process-wide database singletons, so records written by one test stay behind and can leak into the next. That makes results depend on test order and can make tests flaky. Each test should start and finish with empty charging-history and power-usage stores, and with no pending load request.

Right now HistoryScreensTest runs under Robolectric and gets ChargingHistoryDbHelper and PowerUsageDbHelper through getInstance(app). Those helpers are singletons, and PowerUsageFragment keeps a static pendingLoadRecord. Because of that, rows inserted or a record queued by one test are probably still there when the next test runs. Assertions about what the history screens list, or about which record gets loaded, then depend on which tests ran before.

I plan to add one method, annotated both @Before and @After, that clears all three. It deletes every id each helper returns, via getAllRecords() on one and allRecords on the other, and it nulls pendingLoadRecord. I am using the existing deleteRecords API instead of dropping files or resetting the singletons, because the fragments keep the same instances and the helpers should not need a reset hook. Running it before each test protects against state left from an earlier test. Running it after each test keeps this class from leaking into other classes. The existing tests themselves do not need to change.